The lifecycle adapter for ScreenTrackObserver still depends on the old android.arch.lifecycle classes and calls sendTrack directly. It should build against AndroidX lifecycle and forward ON_START to the observer's onStart callback with the owner, so screen tracking keeps firing after the migration.

Today the adapter imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from android.arch.lifecycle. When onAny is false and the event is ON_START, it calls mReceiver.sendTrack(), gated by logger.approveCall("sendTrack", 1) whenever a logger is present. With the move to AndroidX, those packages become androidx.lifecycle. The receiver's entry point also changes to onStart(LifecycleOwner), probably from a DefaultLifecycleObserver-style interface. I still need to check ScreenTrackObserver to confirm that signature. The SimpleLifeCycleListener adapter gets the same treatment, calling onStart(owner) and onStop(owner).

I am keeping the control flow exactly as it is: the early return for onAny or non-ON_START events, and the logger gate. I am also keeping "sendTrack" as the approveCall key, since it only needs to stay stable to dedupe calls within one dispatch. I am updating the comment to name onStart. A test should pin down three things: ON_START calls onStart once with the same owner, a second approval within one dispatch is refused, and ON_STOP or onAny calls nothing.